For a creature with no incubation or gestation stage, the egg-time result shows the invalid-number message instead of saying the creature has no egg stage. It should show "该生物无孵化/妊娠阶段" so users aren't told they typed something wrong.

Right now `calculateEggTime` parses every input inside the try block. Any field that doesn't parse, including empty text, throws `NumberFormatException`, and the catch shows the invalid-number message. The "no stage" text only comes from the final else, after the incubation and gestation branches. For a creature with no egg stage the egg field is emptied, so parsing fails first and that else is never reached. The user sees an input error for a creature that simply has no stage.

The check depends only on `selectedCreature.incubationTime` and `gestationTime` both being zero or less. It doesn't need any parsed input, so I'll move it ahead of the try and return early. I could instead treat empty text as zero inside the try, but an empty field for a creature that does have a stage should still be reported as invalid. With the early return, the old else becomes unreachable and can go. A test should select a stage-less creature, leave the egg field empty, and expect the no-stage message rather than the invalid-number one.